In FsLocalSaveHelper, the SDK-init flag methods call their key parameter `activity`, but it is really an SDK name. Nearby login and init code has the same misleading names. Parameters should say what they hold, so callers stop passing the wrong values. Behaviour must not change.

Today `isSdkInitFinished(String activity)` looks the key up in `sdkInitFlags` and uses `Boolean.TRUE.equals`, so a missing key gives false. `setSdkInitFinished(String activity)` stores `Boolean.TRUE` under that key. The key is a string that names an SDK, not an Activity, yet the name suggests an Android Activity. The comment saying "unknown activity" adds to the confusion. I'll rename the parameter to `sdkName` and update the comment to match. The logic stays exactly the same, including how a missing key is handled. I'm not switching to an Activity-keyed map or a typed key, because callers probably already pass SDK name strings.

The same confusion runs through `RequestManager.login`. Its `platformName`/`accountName` were passed into `LoginRequestCallback`'s positional `sdkName`/`platformName`. So I'll rename those too, along with `activity2`, `obj`, `tmp` and the `mSdkName` parameters in `EntranceSDK`. Argument order stays the same, so the retry in `onNetworkErrOkCallback` still lines up with `login`. Callers of `setSdkInitFinished` still need a look to confirm they pass SDK names.

A test should check two things. A name that was never set returns false. After `setSdkInitFinished("x")`, `isSdkInitFinished("x")` returns true.